The challenge title is resolved by looking up a string resource whose name is stored in the entity's titleResId. The bottom-sheet adapter, the challenge banner and the detail challenge screen should all use that stored name directly, so the lookups stay consistent.

In the "week" branch, the adapter builds the title by calling getIdentifier with data.entity.titleResId.toString(), the "string" type and the app package name. It then passes the result to getString. The banner does the same with list[0].entity.titleResId, and DetailChallengeActivity does it twice with localInfo.titleResId. The value is really a resource name, not an id. The toString() calls only make sense if the field is not already text. Since the field holds a name, they are probably redundant, and they hide what the lookup expects. I want every caller to pass titleResId straight to getIdentifier.

I am not adding a guard. If the name matches no resource, getIdentifier still returns 0 and getString still throws Resources.NotFoundException. That is the behaviour the comments already describe. I drop the toString() mention from the detail activity's comment, and the other comments stay accurate. This only compiles if titleResId is a String there. I still need to check the entity's declaration and any other callers that read the field. A test should confirm that a known resource name resolves to the expected title text in each of the three places.